The dependency factory has no branch for kinds 4 and 16, so those requests get nothing useful. Kind 4 should provide a context-backed value holder. Kind 16 should provide the lock editor's dismiss-keyguard use case, built on the AOD preferences, so the editor can dismiss the keyguard.

The `when` in DependencyFactory covers kinds 1 through 3, 5, 13 through 15, 17 and others, but skips 4 and 16. Whatever ends up there now does not build the objects callers of those kinds expect. For kind 4, GenericHolder is gaining a constructor that takes a Context and sets its kind to 4, with a lazily created default value. So the branch pulls the Context from the provider and passes it in. For kind 16, ResultMapper is gaining an `invoke()` that casts its target to AodPreferences and calls `dismissKeyguard()`. So the branch gets AodPreferences from the provider and wraps it.

I depart from the pattern of the existing branches and cast the result of `provider.get()`, rather than passing the Provider itself as kinds 2, 3 and 13 do. The new constructors take the resolved objects. A test should check that kind 4 returns a GenericHolder whose kind is 4. It should also check that invoking kind 16's ResultMapper calls `dismissKeyguard` on the supplied preferences.